Key handling in ValueItem, and in several other widgets, compares game actions and key codes against bare numbers such as 6, 8, 53 and 56. Nobody can tell which key or action is meant without looking it up. These comparisons should use the standard MIDP named constants, so the code is readable and consistent, with no change in behaviour.

ValueItem.handleKey uses literal integers for the game actions and key codes it compares, apart from GameView.clearKey. Game action 6 or 5, or key code 56 or 54, moves focus forward with focusNext. Game action 1 or 2, or key code 50 or 52, moves focus back with focusPrevious. Action 8, key code 53, or GameView.clearKey sends an event to the listener. These numbers match the javax.microedition.lcdui.Canvas values DOWN, RIGHT, KEY_NUM8, KEY_NUM6, UP, LEFT, KEY_NUM2, KEY_NUM4, FIRE and KEY_NUM5. I will import Canvas and compare against those names. The checks for eventType, interactive and the listener stay as they are.

I am not adding local constants, because the platform already names these values and they are compile-time constants, so the compiled logic does not change. The same magic numbers appear in ListScreen, ActionButton, KeyDispatchThread and TimerScreen. Those files should get the same treatment so the keypad mapping reads the same everywhere. Similar cleanups fit the drawImage anchor of 20 and the Player state values 300 and 400. A test should check that each arrow, fire and numeric key still triggers the same focus move or event as before.